The blackjack table screen no longer builds against the shared table screen it extends. It still refers to the old base-screen names for the deal counter, the dealing flag, the card total, the speed/scale setting and the free pile type. Those names no longer line up with what the base class provides. The screen should compile again and behave as before: hold off scoring a hit until its card has landed, restart the deal at the start of each round, and keep the free pile where it sits now. Nothing else about the game should change.

The screen's setup code assigns base-class state under names that the shared table screen probably no longer declares. These are `uiScale`, `deckSize`, `dealProgress` and `dealing`. It also builds `freePile` as a `DeckPile`. The update loop returns early `if (dealing)` so that a pending hit is scored only after its card arrives. The round-reset code sets `dealProgress = 1` and `dealFinished = false` to restart the deal. Since this is the only file I'm touching, the base class must already expose the new names. The blackjack screen just needs to follow them. The likely matches are `dealingActive`, `newGameDelay`, `cardTotal`, `maxSpeed`, and a `TableauPile` for the free pile.

I'll rename the references in place and not add local aliases or shadow fields in the subclass. Shadowing would quietly split the state. The base class would keep dealing off its own flag while the blackjack screen read a copy that never changes, and the early return would never hold back the hit scoring. `newGameDelay` and `maxSpeed` sound different from what they replace. I still need to check in the base class that `newGameDelay = 1` really restarts the deal the way `dealProgress = 1` did, and that `maxSpeed = 1f` is the right counterpart to the old `uiScale = 1f`. Otherwise the rename compiles but changes timing. The same goes for `TableauPile`: it has to take the same four position arguments, and `faceUp` and the other setup calls must still apply to it. The two comments that name these fields should follow the new names, and they should still read as sentences rather than a blind substitution.

For testing, the build is the first check. Beyond that, a test should confirm three things. Hitting while a card is in flight leaves `handTotals[activeHand]` unchanged until the base screen clears `dealingActive`. Starting a new round runs a fresh deal. The free pile still sits at its current spot and starts face down.